The video editor's screen breaks in two ways. The picture list is lost on the trip to the swap screen and back, because the receiving side finds nothing under the key it reads. The frame picker gives the user no way to go back to "no frame" once a frame is applied. The editor should also match the frame view's current callback so it builds again.

Right now, when the editor opens the swap screen, it puts a bundle inside the intent under the key "IMAGE". The swap screen reads `extras?.getString("IMAGE")`, so it finds a Bundle where it expects a String and gets null. `imageList` is never restored. The simplest fix is `putExtras(bundle)`, which flattens the keys into the intent's extras; I prefer that to making the receiver unwrap a nested bundle. The swap screen makes the same nesting mistake on its way back, so it gets the same fix. It should also send "IMAGE_ARR" as a converted string and turn the decoded list into a mutable one. The editor's reading side for both keys still needs a look so the types line up.

The frame callback now implements `MovieFrameView.FrameCallback.onFrameChanged`. The frame view probably exposes `FilterCallback` with `onFrameSelect`, so I'll match that. The handler already treats frame 0 as "clear background, no frame", but `addFramesToArray` never puts a 0 in `frame_list`, so that branch can't be reached. I'll put 0 first in the list. I need to check how the item view shows a resource of 0, probably as an empty image. Tests should cover two things. The image list should survive the round trip through the swap screen. Choosing the first frame entry should reset `isFrameApplied` and `frameDrawable`.